BedrockFloor.plotOf works out which plot a chunk belongs to using its own hard-coded numbers (1024 and 2048). These numbers are not tied to the spacing the final-area code uses for its plots. If that spacing ever changes, the bedrock floor would quietly use different plot boundaries from the encounter code. Plot lookup should follow the one shared spacing value.

Right now plotOf returns Math.floorDiv(pos.m_45604_() + 1024, 2048). That centres each plot on a multiple of 2048 and uses floorDiv so negative coordinates round the right way. The numbers repeat the plot spacing that FinalArea owns, so the two can drift apart. I'll import FinalArea and write the same formula as floorDiv(coord + PLOT_SPACING / 2, PLOT_SPACING). This keeps the centring offset tied to the spacing rather than adding a second constant. I'm making the same kind of change in CountyWorld, UnknownDirector and MazeWorld, where literals are swapped for the constants they stand for.

I need to confirm that FinalArea's PLOT_SPACING is 2048 and even. The existing comment's examples hold at 2048: 1023 goes to plot 0, 1024 to plot 1, and -1025 to plot -1. If the spacing were odd, the half-offset would truncate. A test should pin those three boundaries plus -1024 mapping to 0. It should also check that plotOf agrees with the plot index FinalArea uses when it places areas.